Cloud timers in the simulated cloud do not respect their scheduled time. The current test only checks that a "once" timer dated a minute in the past runs quickly, which says nothing about when tasks actually run. A daily timer whose time has already passed today should wait for tomorrow rather than firing at once. A timer set a few seconds ahead should run at that moment, not before. The test should verify both behaviours so timer scheduling matches what real devices and users expect.

The test creates a "once" task timestamped a minute ago and then polls for up to five seconds until the device's power becomes 1. That passes whether the scheduler honours the time field or simply runs anything it sees straight away. The timer side probably treats any past time as due now, whatever the timer type. A "day" task with today's time already gone would then fire immediately instead of at the same time tomorrow. Nothing in the test can catch a task that runs early either.

So the scheduler needs to work out the next run from the task's type. For "day", a time earlier than now should roll to the next day. For "once", it should run no earlier than the stated second. I'll add a "day" task dated a minute ago and leave it registered while the other checks run. If it fired, power would flip to 1 too soon. I'll then add a "once" task set about three seconds ahead, rounded to a whole second, because the format has only seconds precision. Until shortly before that moment, power must stay 0. I stop checking 300 ms early so the second-level rounding can't make the test flaky. After that, power must reach 1 within five seconds, and the current time must be at or past dueAt, which proves the task did not run early.

Cleanup has to delete the daily task as well as the once task. Otherwise it would linger and could fire in later tests. The scheduler changes themselves live in the timer service and still need a careful look, especially how it computes the next daily occurrence.